When the server turns down a new survey doctor, a new market or a new site (for example because the name or code is already taken), the app gives the user nothing to go on. The progress indicator goes away and the form stays as it was, but no message appears, so the user cannot tell whether the submission went through or why it failed. A rejected submission, or a failed request, should show an error dialog carrying the failure's message, the same way a success already shows its dialog. Each of the three forms should have a test that proves this.

Right now DoctorAddTask, MarketAddTask and SiteCreateTask handle a failure the same quiet way. They hide the progress and hand the listener an ApiResponse wrapping an EmptyResult, and that is all. The comments say it outright: a transport failure "shows no dialog" and only reports EmptyResult. MarketManageFragment then sees the EmptyResult and throws just to reach its catch, which logs. A 400 from the server probably arrives in onFailure as a Throwable whose message reads like "HTTP 400 Bad Request", and then it disappears.

The fix belongs in each task's failure callback. After hideProgress, a call to DialogUtils.showDialog with R.string.dialog_title_error and the throwable's message. I could instead have each fragment react to the EmptyResult, but EmptyResult does not carry the cause. Each screen would have to repeat the dialog, and the message would be lost on the way. The task holds the Throwable and the context, so it is the natural place. Listeners still get EmptyResult as before, so the fragment logic stays the same. I also need to update the comment in MarketManageFragment, because it currently claims a failed add shows no dialog.

In the tests, I want each screen to have a rejection case next to its happy path. The doctor test already fills in the whole form inline. I will pull that into a fillForm(activity, name) helper so the success test and the rejection test share it. The site test gets the same treatment with a code parameter. The fake backend needs a route override on POST pharmaws doctor/createSurveyDoctor that throws Backend.Status(400, Json.error(...)) when the name matches, and returns null otherwise, which probably lets the default handling run. Making the rejection conditional on the name keeps the route from interfering with any other test.

Each test should pin down that the request really went out (waitForRequest) and that the dialog text equals "HTTP 400 Bad Request". It should check the text, not just that some dialog appeared, since a dialog with a wrong or empty message is the regression I care about. For markets I will also assert that the rejected "Kalabagan" never shows up in the list.